The accessor on pending uploads is misleadingly named. It is called a URL, but it returns the version that a pending upload replaces. The listing code in the file transfer service treats it as an endpoint that may not exist yet. Names and comments should say what the value really is, so nobody misuses it when building directory entries.

When the service lists a directory, it adds a placeholder file Entry for each queued item whose uploader targets that directory. The value passed in the slot after the name comes from the item's getUploadUrl, which calls uploadTask.getUrl(). The local is called endpoint, and the comment says it is null until the upload produces a URL. But UploadRequest's own doc says the method returns baseVersion, the version the pending upload replaces, shown for it in listings. The data is right and the naming is wrong. It invites someone to treat the value as an address, or to "fix" the null case by waiting for a URL.

I'll rename the request accessor to getBaseVersion and the item wrapper to getUploadBaseVersion. I'll also rename the local variables and correct the comment: null means the upload replaces no version. Behaviour stays the same, including the null fallback when there is no uploader. Every other caller of getUrl and getUploadUrl still has to be found and updated. A test should check that a listed pending upload carries the base version, and null for a fresh upload.